The splash screen activity keeps its timer thread in a field spelled `splashTread`, a misspelling of "thread". This makes the code harder to read and search. The field should be named correctly wherever it is used, with no change in how the splash screen behaves.

The splash screen creates an anonymous `Thread` in `onCreate`, stores it in the private field `splashTread`, and starts it. `onDestroy` interrupts that thread. `onTouchEvent` synchronizes on the same object and calls `notifyAll` on an `ACTION_DOWN`, so a touch ends the wait early. The field name is only a typo. Anyone grepping for "splashThread" won't find it, and the misspelling looks like a mistake every time someone reads it.

I'm renaming it to `splashThread` everywhere it appears: the declaration, the assignment in `onCreate`, the `start()` call, the `interrupt()` in `onDestroy`, and the `synchronized` block and `notifyAll` in `onTouchEvent`. The field is private, so no other class can reference it, and nothing else needs to change. The monitor object stays the same, so the wait/notify pairing inside `run()` still works, as long as that code uses the thread itself and not the field name. That part is worth a quick look. There is no behavior to test beyond confirming that the code compiles and that touching the screen still skips the wait.